Several `setLocation` methods on the pivot table location class can leave the location lock held when they fail. Passing a null formula, or a destination string that fails to parse, throws while the lock is still taken. The lock must always be released, so that a failed call does not block later operations on the pivot table.

Right now `setLocation(ResolvableFormula)` calls `getLock()` and only then checks for a null formula. On that path it throws `PivotTableException` with `eGeneric` and never reaches `releaseLock()`. `setLocation(String)` and `setLocationLocal(String)` take the lock, call `parseLocation`, and release afterwards. If `parseLocation` throws a `SheetException`, or looking up the locale info through `getWorkbook().getGroup()` fails, the release is skipped. The lock would then stay held after any bad input.

For the null formula I move the check ahead of `getLock()`. Validation needs no lock, and failing early means there is nothing to undo, which is simpler than wrapping it in try/finally. The rest of that method I leave alone. For the two string variants I wrap the `parseLocation` call in try/finally so `releaseLock()` runs on every exit. Tests should cover three cases: a null formula, which must throw while leaving the lock free; a malformed destination passed to each string overload, which must throw a `SheetException` and then let a later valid call succeed; and a normal valid call, which must keep working.